The empty-state test for the new concerns list checks the message text and the "发布动态" button label, then clicks the button. It never confirms that the button is actually visible to the user. A hidden button would still pass. The test should fail if the button is not shown.

In NewConcernsListActivityTest, the empty-state test finds tv_error_btn on the screen. It asserts that tv_error_text reads "还没有收到新增关注哦~" and that the button label is "发布动态". It then calls performClick and expects Ui.assertNavigated to land on "/publish_center/record_video" with VideoRecordActivity. performClick fires the listener whatever the visibility is, and getText still returns the label on a GONE or INVISIBLE view. So a regression that hid the button, or its parent, would go unnoticed.

I want to assert visibility before the click. isShown is better than checking getVisibility on the button alone, because it also walks the ancestors and fails if any container is hidden. That matches what the user actually sees. This needs the assertTrue static import from org.junit.Assert. No production code changes. The test should now pin down that the button is shown, as well as its label and its navigation target.